The mail client wrapper and the Gmail command code are full of explicit casts that do nothing, on values whose types already match their targets. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In MailClientWrapper the constructor casts the result of RequestFactory.create(method) to HttpRequest. openSession casts client.getResponse() to AsyncOperation, and endConnect casts client.endConnect(asyncResult) to AsyncOperation before handing it to ClientSession. The same pattern turns up in BaseGmailCommand: an (int) on HttpURLConnection.HTTP_BAD_REQUEST and an (HttpWebResponse) on request.getResponse(). I am removing these because they are redundant. That only holds if the declared return types already match the targets, so before dropping each one I need to confirm that create returns HttpRequest (or a subtype) and that getResponse and endConnect on the client's type return AsyncOperation.

If any of those methods actually returns a supertype, removing the cast becomes a compile error, not a silent behaviour change, so the compiler tells me if I get one wrong. Narrowing the return types to make the casts pointless would be a larger change than this cleanup calls for. There is no runtime behaviour to pin down. A clean build plus the existing session and connect tests covers it.